On the dashboard, the failure icon can still turn up after the board has connected. The 20-second check that opens Faliuer should stay quiet once a connection exists. A rider who is connected shouldn't see a stale failure prompt. The dashboard test should cover this.

The dashboard test runs main.task once with no board connected, which shows the failure icon and opens Faliuer. Going back resumes the check. After board.connect() the test checks only that failure_failure is GONE at that moment. Nothing shows that the timed task, when it fires again after the connection, leaves the icon hidden. The likely cause of the stale prompt is that the task does not check the connection state before showing the icon. That check in the activity probably needs a look; I won't assume more about it.

In the test I run the task directly instead of waiting on real time. After connecting I call main.task.run(), then Board.idle() to drain anything posted, then assert that failure_failure is still GONE. Asserting both before and after the run keeps apart a hide on connect from a re-show by the timer. I also extend the Javadoc to say "none once connected".